The robot memory card entity no longer builds against the current world and engine API. It still calls input-toggling, feedback, finish and vector-copy methods by names the world and Vector2 no longer provide, the same calls that sibling game entities are being moved off. The cards also show the wrong image: game code treats level 1 as the card back and level 2 as the face, but the underlying level list counts from zero. The card should compile against the current API and show the back or face correctly while keeping its existing flip, match and reset behaviour.

Today the card saves its start position with getPosition().c(), a copy method with an unclear name. It toggles touch through three different world calls: setInputEnabled(false), disableInput() and enableInput(). It reports a match through showFeedback(true, 5f) and ends the game through finish(). The other entities changing alongside it, such as the zoo animal, the whale puzzle piece and the shelf entity, are moving to cpy(), disableTouch()/enableTouch() and recordAnswer(). This class has to follow the same API so it compiles, and so that every input toggle goes through one consistent pair instead of three spellings. I replace each old call with its counterpart. setInputEnabled(false) in flipBack becomes disableTouch(), showFeedback becomes recordAnswer with the same arguments, and finish() in the robot-dance completion listener becomes onFinish(). I keep the order and the timing of every call as it is.

The second problem is the level numbering. onTouch calls setLevel(2) to turn a card face up, and flipBack calls setLevel(1) on both cards to turn them down. That means the code writes levels starting at 1, while LevelListEntity probably indexes its images from 0. Each call therefore lands one image too high. I could rewrite every call site to 0 and 1, but the 1-based numbering reads naturally in the game logic and may match how the level data is authored. So I override setLevel in this class to subtract one before delegating, and I document that level 1 is the back and level 2 is the face.

For edge cases, I clamp with Math.max(level - 1, 0) so that setLevel(0) or a stray negative value falls back to the first image and never passes a negative index down. The override catches every setLevel call on this card, including any call LevelListEntity might make on itself during construction or reset. I still need to check that nothing in the base class or in the world setup already passes 0-based values to a card; if something does, those values would now shift down by one. getLevel, if it exists, would still return the 0-based value, so anything comparing against it needs a look too.

A test should check that setLevel(1) shows the first image and setLevel(2) shows the second, and that setLevel(0) and negative values clamp to the first image. It should also check that a mismatched pair ends up back at the first image with touch enabled again after DURATION_CARD_FLIP_DELAY. For a match, the answer should be recorded as correct and the robot-dance completion should reach onFinish once all pairs are matched.